The three static booleans on Oven are named lockedOut, cancelled and tutorialShown. In fact each one only tells one of Stuffings1, Stuffings2 or Stuffings3 to flag itself for removal. The misleading names make the removal chain hard to follow and easy to break. They should say what they trigger, without changing any behaviour.

Right now BreadOrMeat sets all three flags together. Oven.lockedOut makes an active Stuffings1 set GameObjectManager.needsRemoval, Oven.cancelled does the same for Stuffings2, and Oven.tutorialShown does the same for Stuffings3. Each one is also cleared by a different object. Oven and Stuffings2 clear lockedOut, Stuffings3 clears cancelled, and GameObjectManager resets all three unless lockedOut is still set. The names suggest lockout, cancellation and a tutorial, and none of that is what they do, so readers misjudge what depends on them. I am renaming them to removeStuffings1/2/3 so each name matches the class it removes. I am not regrouping them into an array or enum, because the order-dependent clearing between update passes is subtle and must stay exactly as it is.

This is a pure rename. Every read and write has to move together: the declarations in Oven, its own clear in update, BreadOrMeat, GameObjectManager, and the three Stuffings classes, including their comments. The ordering quirks the comments describe stay in place, for example that a Stuffings1 updated after a Stuffings2 in the same pass sees the flag already false. Any other references elsewhere in the project still need checking. A test should pin down the current removal behaviour after BreadOrMeat fires, both before and after the rename.